The message drawer presenter refers to library code through short, unclear names: relays typed as pa.d_2 or pa.b_2, time values as org.threeten.bp.e_2, and a string check written as g_2.a. It also uses a key-value store call, a store-key annotation form and a raw SingleSource return type that do not match the project's current APIs. As a result the class is hard to read and does not build against the libraries the project now uses. It should use the real RxRelay, Guava, ThreeTen and Moshi APIs and today's store API, with the same drawer behaviour.

The presenter keeps its drawer state in four relays: slide offset, visibility, selected position and the cached app message response. They are declared as pa.d_2 and pa.b_2 and built through pa.b_2.a(...), which takes a default or no argument. Seen-message timestamps come from org.threeten.bp.e_2.a().d(). Pruning of old entries goes through e_2, d_2 and an unclear bsm.b_2.DAYS. Empty offer types and titles are filtered with g_2.a. The stored map's type comes from aru.a_2.a(ConcurrentHashMap.class, String.class, Long.class). None of these names say what they do, so I have to work out each one from how it is used and map it to the real library API.

From how it is used, pa.b_2.a(x) creates a behaviour relay with a starting value, and pa.d_2 is the general relay type. So slideOffsetRelay, visibleRelay and appMessageResRelay become Relay, built with BehaviorRelay.createDefault or, for the response, BehaviorRelay.create(). I type selectedPositionRelay as BehaviorRelay and not the plain Relay because it already used the concrete type, and the code probably reads its current value somewhere. Other files that change at the same time make the same moves: Relay for the field type, and BehaviorRelay or PublishRelay for creation. That keeps this class consistent with them.

For time, e_2.a() is Instant.now(), .d() is toEpochMilli(), and e_2.b(timestamp) is Instant.ofEpochMilli. The pruning check builds a bound of now minus 30 days using ChronoUnit.DAYS. It removes an entry when Duration.between(bound, timestamp).isNegative(), which means the entry is older than 30 days. At the exact boundary the duration is zero, not negative, so that entry stays. The bound is still recomputed for each entry, as the comment says, and I am leaving that alone. The stored values are epoch milliseconds written by markMessageSeen, so ofEpochMilli is the right way to read them back.

For the string checks I use Strings.isNullOrEmpty. That means a null or empty offer type is left out of the analytics metadata, and a null or empty title gives no header item. A title made only of whitespace still produces a header, the same as before. I am also rewording the buildDrawerItems doc comment so it no longer mentions g_2.a. The stored map type comes from Moshi's Types.newParameterizedType, which matches the ConcurrentHashMap casts in the observe methods.

Some other things have to change too. The store's API is now reached through keyValueStore.getAsync for all three observe methods (show, save and restore). I still need to confirm that it emits an Optional map in the same way, so the existing isPresent branches keep working. StoreKeyPrefix now takes a named prefix attribute, probably because its element is not called value. actOnMessage should return SingleSource<?> instead of a raw type, to get rid of the raw-type warning without changing the call site.

A test should pin down several things. markMessageSeen should record the current epoch milliseconds. Pruning should remove an entry just older than 30 days and keep a newer one. The offer-type metadata should be set only when the type is non-empty. buildDrawerItems should leave out the title item for a null or empty title and include it otherwise. Finally, the relays should emit their defaults to new subscribers: 0f, false and absent, and nothing for the response until one arrives.